The settings classes decide whether to notify listeners by comparing the dialog's return value with a bare literal 3. Nothing says what 3 means, and the check breaks quietly if the dialog's OK code ever changes. The check should refer to the dialog's own OK result.

Right now `BarChartSettings.showDialog` builds a `BarchartSettingsDialog`, calls `showDialog()`, and calls `notifySettingsChanged()` only when the result equals 3. The Javadoc also says "returns 3". The magic number is the problem: it ties this class to a value defined somewhere in the dialog hierarchy, and a reader can't tell that 3 means OK. `FacetSettingsDialog` holds an `OK_RETURN_CODE` constant for this. `BarchartSettingsDialog` probably extends it, as `HorizonSettingsDialog` does, though that still needs a look. I compare against that constant and import `FacetSettingsDialog`. I don't add a local constant, because it would just copy the value and could drift.

Behaviour should stay the same only if `OK_RETURN_CODE` really is 3, so I check its definition before relying on that. The comment changes to say "OK" rather than the number. `LineChartSettings` and `SilhoutteSettings` have the same literal check, so they change the same way. A test should pin down two cases: an OK result fires the settings-changed listeners, and a cancel or any other result leaves them untouched.